The abstract ExpandableAdapter carries parameter and local names that say nothing. Subclass authors implementing getItemType and createBinder see parameters called p0. getItemViewType names its position "n" and stores the fetched item in a local called currentItemType. expandChildren takes a trailing boolean b2 that controls whether nested Expandable children are expanded too. A reader cannot tell what these values mean without tracing every use, and that makes the adapter hard to extend and easy to misuse. Please give these parameters and locals meaningful names. Behaviour must not change.

Today getItemViewType(int n) fetches this.items.get(n) into a local named currentItemType. That local is a raw item, not a type. The method then assigns getItemType(currentItemType) to the field this.currentItemType and returns typeRegistry.getOrAddType of that field. The local shares its name with the field but holds something quite different, and that is the most misleading spot in the class. The abstract hooks getItemType(Object p0) and createBinder(Object p0) give implementers no hint. The first receives an item, and the second receives the type value that onCreateViewHolder passes in from this.currentItemType. In expandChildren, b2 decides two things: whether earlier Expandable siblings' child counts are added to the insertion offset, and whether each inserted Expandable child is itself expanded recursively. The comment already calls this "deep mode", so "deep" is the natural name. A loop in the earlier block counts with size2 even though no first size exists in that scope, and the sibling lookup uses value2.

I am only renaming. I rename position, item, type, deep, sibling and size, and I leave n, n2 and b as they are. The meaning of b is not settled by what I am reading: it is passed through unchanged in the recursive call, and I would need to trace its other uses before naming it with confidence. Guessing wrong would be worse than leaving it alone. Nothing else about signatures, visibility or logic changes. The size < 100 threshold on notifyItemInserted stays, and so does the recursion that passes true.

Edge cases are only about name collisions. The local named item in getItemViewType must not shadow a field called item, and renaming size2 to size must not collide with another size in the same method. The inner loop in expandChildren appears to use its own size, but that sits in a different method, so it should be fine. Still, I will check that scope before relying on it. Renaming parameters of abstract methods does not affect overriding subclasses, because Java binds by signature. I should still update any Javadoc that refers to these parameters, and subclasses may want matching names for consistency.

Existing tests should pass unchanged, because behaviour is identical. If coverage is thin, a test is worthwhile. It should expand a parent with deep set to true, where the first child has three children, and check the row positions the comment predicts, such as the second child landing at index 7 when n is 2. A second test should confirm that getItemViewType returns a stable id for repeated item types.